The merchant info settings screen highlights parts of the price-tip and purchase-mode labels with colored spans. It passes the span mode as the bare number 33, so a reader has to know that value to follow the code. The screen should show the same highlighting, but the mode should be stated by its meaning so the code reads clearly.

In MarchantInfoSettingActivity, two setSpan calls apply a ForegroundColorSpan. The first colors red_color from offset 6 to datalength + 6 in priceSpan. The second colors cyrabex_regblue from 5 to 6 + 5 in builderPurchase. Both pass 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a span does not pick up the color. The behavior is fine. Only the magic number hurts readability. The same cleanup is going on in PreviewActivity, DownloadHandler, PushService and NoKeyboardTouchListener, so this file should match them.

I'll import android.text.Spanned and pass the named constant. I'll leave the offsets alone, including the existing IndexOutOfBoundsException comment near the second span. A readable constant is better than just adding a comment next to 33, as PreviewActivity does today, because the comment can drift from the code and the name cannot. Since the compiled value is the same, nothing at runtime should change. A check only needs to show that both labels still color the same ranges.